Searching shows the loading indicator the wrong way round. Nothing appears while the request is in flight, and once results or an error come back the indicator shows and stays up. It should be visible only during the request and disappear when it finishes, whether it succeeds or fails.

In SearchPresenter, the callback passed to the search request has its loading calls inverted. onStart calls LoadingManager.hideLoading, while onSuccess, showErrorMessage and onError2 each call LoadingManager.showLoading. So the spinner never appears during the request and then sticks on screen after any outcome. The fix is to swap them: showLoading in onStart, hideLoading in the success and both error paths. The existing comments about when things happen and about keeping the same order in the callbacks below still hold. I'm keeping the super calls where they are and only changing which LoadingManager method is called. I'm not restructuring it into a single "finally"-style hook, because the callback base class probably doesn't offer one I can rely on, and the three explicit terminal callbacks already cover the cases.

Two edge cases need a look. If the base class calls both showErrorMessage and onError2 for the same failure, hideLoading runs twice, so I should confirm that LoadingManager tolerates a redundant hide. If onStart never fires, a hide arrives without a matching show, which should also be harmless. A test should check that showLoading runs once at start and that hideLoading runs after success, and after each error path, with nothing left visible.